The driver licence details screen no longer compiles against the shared activity base classes. The base now asks for the layout resource through a function, not an overridable property. The callback type used for the member-info fetch and the licence dialog is an interface, not a class that can be constructed. The screen must build again and behave exactly as before: same layout, same fetch-and-replace of the certificate, same dialog handling.

Right now AuthenticationDriverDetailsActivity overrides `layoutResId` as a read-only property returning R.layout.activity_authentication_driver_details. The other activities built on the same base classes, such as QrcodeCardAct, UsingTutorialsAct and the trailer details screen, are moving to an overridden `getLayoutResId()` function. AuthenticationVehicleActivity is also renaming its `getLayoutId()` to that. So the base contract is probably now the function, and the property override has nothing to override. I switch to the function form and keep the same resource.

The second problem is ValueCallback2. This file creates it three times with a constructor call, `object : ValueCallback2<MemberInfoBean>()` and `ValueCallback2<Int>()`. AuthenticationVehicleActivity already implements it without parentheses, which means it is an interface, and supertype parentheses on an interface do not compile. Dropping the parentheses at the two fetchMemberInfo calls and the showDriverLicenseDialog call fixes that. The `accept` overrides, the null-guarded `drivelicenseCertificate?.apply` replacement, and the check that both driving licence buttons have a tag before the dialog opens all stay as they are. I am not touching any logic, only how the types are declared.

Other files need the same alignment, such as the VehicleNumbPopup listener rename and the visibility changes in BaseAuthentiacationAct. Those are separate edits. Nothing here depends on them beyond the two base contracts. A compile of the module is the main check. A quick manual or instrumented test should confirm that the screen inflates the right layout and that a member-info response without a certificate leaves the shown data unchanged.